The helper that measures how many milliseconds have passed since a start time taken from elapsedRealtime() is called sessionToId. The name suggests it turns a session into an identifier, so callers that record load, failed-load, loaded-to-show and header-bidding durations read as if they were storing IDs in timing fields. Nearby names have the same problem: a factory that builds an InstantiationClient is just called create, and several service-container properties are named after the wrong thing. I want names that say what each piece does, so the timing code and the wiring can be read and reviewed correctly.

In this reporter, every duration metric is filled by calling AdSessionIds.sessionToId with a start timestamp and narrowing the result with toInt(). This covers AD_UNIT_FAILED_TO_LOAD_TIME_MS, AD_UNIT_LOADED_TIME_MS, ADAPTER_FAILED_TO_LOAD_TIME_MS and AD_UNIT_LOADED_TO_SHOW_TIME_MS. The helper's body subtracts the start from elapsedRealtime(), and its doc comment already says it returns the milliseconds elapsed. The code works; the name is wrong. Anyone reading these call sites would think an ID is being put into a time field.

I plan to rename the method to elapsedSince in AdSessionIds and change every caller. The other option is to keep sessionToId as a deprecated alias. That adds clutter to a class that looks internal, so I'd rather do a clean rename and let the compiler find every stale reference. The callers I know of are the four in this reporter and the two header-bidding callbacks in DefaultTimeoutConfig. Other modules may also call it, so I'll search the project. In the same pass I'll rename AdSessionIds.create to createInstantiationClient and change the ServiceContainer fields to match their types: activityHost, eventSender, instanceInfo, installationRegistry, instantiationClient, mainThreadExecutor, initializationService, configurationFetcher and adLoader. Some of those are overrides of ConfigProvider, so that interface and everything that reads those properties have to change too. Those other files still need a look.

Behaviour must not change. Each value is still elapsedRealtime() minus the given start, and in the reporter it still goes through toInt(). One thing looks odd: the loaded-to-show call passes a variable named timeElapsedFromLoadedToShow into a function that expects a start time. If that variable already holds a duration, the subtraction would be wrong. Renaming doesn't affect that, but the new name makes the mismatch easier to see, so I'll check what callers actually pass.

For tests, a unit test should check that elapsedSince returns elapsedRealtime() minus the start, including a start equal to now, which gives zero. Reporter tests should confirm each *_TIME_MS value in eventValues is the elapsed duration. A clean compile of every module will confirm that the ConfigProvider renames are complete.